When the speed check is asked for a test file smaller than one write block, the generated file may not come out at the requested size. A file of exactly the requested size is needed so that the measured transfer speeds can be trusted. A regression test should pin this down.

The speed check probably writes its test file in fixed-size blocks. When the requested size is below one block, the file can end up a full block long, or have some other wrong length, instead of the size asked for. I still need to read the generator to see exactly how it handles that last partial block. Whatever the fix there, I want a test in TransportToolsTest that runs speedCheck with source AcmeRecords, transport HTTP and a 5000-byte size. It writes to a temporary path and points the object store host at 127.0.0.1 so nothing leaves the machine.

The test should assert a zero exit code and that Files.size of the file equals exactly 5000, with the program output as the failure message. The run also reports a zip through the "Output file is located at:" line. I match that path and delete it so the test doesn't leave files behind. If the line isn't printed, I skip the cleanup instead of failing, because the size check is the point of the test.